The thank-donators dialog, like the donation screens, makes its network calls through types and methods with unclear one-letter names: a request class `h`, listener types under `n`, an error type `s`, and methods such as `a()` and `d()`. Nobody can tell from reading it what the code does, and it is fragile to library updates. The dialog should use the standard Volley request, listener, error and queue API by their readable names. The donator list loading and the follow/unfollow behaviour, including reverting the optimistic toggle on failure, must stay exactly as they are now.

Today the dialog does two network calls. One loads the donators list by POSTing `options` to `app.getBaseUrl() + ApiConfig.donatorsListUrl` and fills the list when the `ApiResponse` status code is 200. The other sends a follow or unfollow request to `url` and reverts the optimistic change when the request fails. Both build an `h` request, log `d()` (which is probably the URL), log the options, and hand the request to `app.getRequestQueue().a(...)`. Their listeners override a method named `a`, and the error listener receives an `s`. None of these names say anything.

These map cleanly onto Volley. `h` is a `JsonObjectRequest`. `n.b_2<JSONObject>` is `Response.Listener<JSONObject>`, whose callback is `onResponse`. `n.a_2` is `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. `d()` is `getUrl()`, and the queue's `a` is `add`. I am switching the imports to `com.android.volley.toolbox.JsonObjectRequest`, `com.android.volley.Response` and `com.android.volley.VolleyError`, and renaming each use other than `new n.a_2()`. I am not writing a wrapper or helper around requests. The same pattern is repeated across the donation activities, and they are being converted in the same way, so a straight rename keeps every call site recognisable. A new abstraction would be a separate decision.

Behaviour has to stay identical. The list request keeps method `1`, the POST code that the other activities also use, as its first argument. The follow request keeps its four-argument form with no explicit method. It probably resolves to POST because a body is present, but that needs a look against the Volley version in use so the HTTP method does not silently change. The listener bodies themselves do not change. The list callback still checks `getStatusCode() == 200`. In the follow path, the error callback still computes `enabled = !user.isStatusFollow()` to undo the optimistic toggle. The error listener for the list stays empty.

Every file that imported the old types has to move at once, otherwise mixed imports will not compile. That covers `DonationDetailAct`, `DonationDetailActVirtual`, `DonationCheckConfirmationAct`, `DonationBoxAct` and whatever else uses them. `app.getRequestQueue()` must return a real Volley `RequestQueue` so that `add` resolves. That part lives outside this file and still needs a check.

For tests, I want to confirm three things. Opening the dialog adds exactly one request to the queue, aimed at the donators list URL with the options body. A 200 response populates the adapter, and a non-200 response leaves it untouched. For follow, a simulated `VolleyError` should flip the button back to the state before the tap, and a success response that does not return a success code should also revert.